On devices set to a locale that writes decimals with a comma, such as German, bus times break. The two-decimal rounding helper formats numbers with the locale's separator and then parses them back, which fails. Bus arrival information should show correctly whatever the device locale, the same as it does under the default and Chinese setups.

Today DecimalUtils keeps a shared twoDecimalFormat built from the pattern "0.00" with the default locale's symbols. The multiply helper rounds the product by formatting it and then reading the string back with parseDouble. parseDouble only accepts a point. Under de-DE the formatter writes something like "3,02", so parsing fails. The existing comment already notes that the locale can change the separator. I could drop the format step and round with BigDecimal.setScale instead. That would change how things like 3 × 1.005 round, which the comment says depends on binary error. The smaller fix is to give the DecimalFormat fixed Locale.US symbols. That keeps the "0.00" rounding behaviour and makes the separator always a point. The stale part of the comment goes, and the field javadoc explains why the symbols are pinned.

For the test I run the bus page under @Config(qualifiers = "de-rDE"). I wait until the nearby-station list holds 5 stations. Then I check that the first station's bus list carries the expected currentDestStation values, 2, 2, 3, 0, 1, 1, and that currentDestTime for the first line is positive. That shows the computed times survived the locale. I probably still need to check other callers of twoDecimalFormat for code that expects locale output.